Several names in the ad configuration manager say something other than what the code does. The method that fetches the remote config version is named as if it fetched an A/B config. The routine that makes interstitial and rewarded placements refresh after five minutes is named, along with its timestamp, as if it reported something. There are also vague locals, a bare 24-hour millisecond constant, redundant casts and needless parentheses. Please clean this up so the class is easier to follow and safer to change. Runtime behaviour must stay the same, and the public `checkReport()` entry point must keep its name.

Today `fetchAbConfig` runs in four places: when the connectivity receiver sees a connected network and `needRetryOnNetwork` is set, when a stored full config is no more than a day old, and from the scheduled `refreshTask` and `fetchRetryTask` runnables. Its own doc comment says it pulls the config version and fetches the main config again if that version differs from the local record. So the name describes the wrong thing. `reportCachedIfDue` has a similar problem. Once more than five minutes have passed on `SystemClock.elapsedRealtime()`, it has interstitial and rewarded placements re-check and refresh, and `loadAds` resets the same timestamp. Nothing in it reports anything, yet the field is called `lastReportTime`. I want the names to match what the code does: `fetchConfigVersion`, `refreshCachedIfDue` and `lastRefreshTime`. The comment in the retry runnable that mentions the old method name needs updating too.

I'm keeping the public `checkReport()` unchanged and only pointing it at the renamed private method. It may be called from outside the class, and renaming a public entry point would force callers to change, which this cleanup shouldn't do. Every other rename is private or local, so the effects stay inside this class. I still need to check that nothing reaches these names by reflection or string lookup.

For the daily freshness check, I'll replace the literal 86400000L with `DateUtils.DAY_IN_MILLIS`, which has the same value, and drop the "86400000 ms is 24 hours" wording from the comment. The comparison stays a strict greater-than, so a config exactly one day old still takes the cheap version-check path. The five-minute throttle stays as `5 * 60 * 1000` with its comment. It's readable enough, and changing it isn't needed to fix the naming.

The `handleResponse((String) response)` casts are redundant, because `response` is already a `String` in `onSuccess`. The parentheses around return values and boolean assignments carry no meaning, and `delayMs = mObj.optInt(...) * 1000` evaluates the same way without them. I'm also renaming some locals. `mCurrentTimeMillis`/`mIsSetGoogleAdIdNull` in the advertising-id wait become `startTime`/`adIdMissing`. `isOpenSynergyLog` becomes `debugLogOn`. `adUnitss`, which appears in three placement parsers, becomes `unitIds`. The wait loop keeps its 2-second bound and its 100 ms sleep.

The one change that is not purely cosmetic is swapping `(JSONObject) array.get(i)` for `array.getJSONObject(i)` in the resource, icon and three placement-unit loops. For a valid object element the result is the same. For an element that is not an object, the cast throws `ClassCastException`, while `getJSONObject` throws `JSONException`. I need to look at the surrounding try/catch blocks. If they catch only `JSONException`, a malformed element now lands in the handled path instead of escaping. If they catch `Exception`, nothing changes. Either way, a well-formed config parses exactly as it does now.

For tests, I want to pin down behaviour rather than names. A stored config time just past one day should trigger the main fetch, and one within a day should trigger the version fetch. Going offline and then receiving a connected broadcast should run the version check again. `checkReport()` should do nothing on the first call except record the time, and it should trigger reloading only after more than five minutes of elapsed time. Calling `loadAds` should push that window back. Finally, a units array holding a non-object element should fail in a controlled way, and I need to confirm that against the existing exception handling.